The deep-adjust dialog, a bottom-sheet style dialog with one seek bar and a confirm button, is written against fragment members with unclear names. It extends a base class called `q_2`, overrides a method `h()`, and reads the dialog from a field `n`. It also imports a listener type and a screen-utility helper from packages that are being reorganised. Sibling dialogs such as the edit, EQ and loading dialogs are moving to the standard AndroidX dialog-fragment API, and this one should match. The dialog should still build, show and style itself as it does today.

Today `DeepAdjustDialog` subclasses `androidx.fragment.app.q_2`. It builds its view in an override named `h()` and, in `onStart`, reads the dialog through the field `this.n`. These names are unclear and say nothing about their purpose. The dialog is probably the one built by `DialogFragment.onCreateDialog` and returned by `getDialog()`. The creation method inflates `dialog_deep_adjust`. It looks up `sk_deep`, `tv_ok`, `tv_title` and `view` in turn, updating `missingId` before each lookup, so the thrown `NullPointerException` names the first view that is absent. Once all four are found, it wraps them in a `PickerBinding`.

I am moving the class onto `androidx.fragment.app.DialogFragment` and overriding `onCreateDialog(Bundle savedInstanceState)` in place of `h()`. In `onStart` I use the public `getDialog()` accessor instead of reaching into a field. That is the supported way to get the dialog, and it keeps this class in line with `EditDialog`, `EqDialog` and `LoadingDialog`, which are changing the same way. The `@Override` comments are updated to name the new base class. The view lookups and the order of the `missingId` updates stay exactly as they are. `getDialog()` can return null, so I keep the existing check for a null dialog and a null window before setting the transparent `ColorDrawable(0)` background.

Two imports move with the wider reorganisation. `ScreenUtils` now comes from `util`, and its lookup method is `findChildViewById`, so every lookup call is renamed. The public `listener` field changes type from `adjust.DeepAdjustListener` to `app.callback2.CallbackHolder`. Every place that assigns or reads `listener` on this dialog needs a look, so that callers pass the new type and any callback invoked on it still has the same signature. The confirm handler, `com.youth.banner.adapter.a_2`, has an unclear name. I leave it alone here, but it receives `this`, so it should still be checked against the new base class.

A test should confirm that showing the dialog through the fragment manager calls `onCreateDialog` and produces the inflated layout with the seek bar and both text views bound. It should check that `onStart` gives the window a transparent background. With a layout missing one of the ids, it should check that the exception message names the first missing resource, as it does now. It should also check that tapping `tv_ok` reaches the listener.